In the audio player activities, two fields have names that misdescribe what they hold. The int that gets filled from ColorNames.getDefault and later goes to ColorNames.getName for the fallback "listening to" share text is called defaultColor here, styleId in one sibling activity. The CacheManager that is dropped when the cache service disconnects has a different vague name in each activity, such as pendingCacheLoad, pendingTask, playlistTask or cacheEntry. A stale comment also points to TrackType.getDefaultTitle. The fields and comments should say what they actually hold, use the same names in every activity, and keep behaviour exactly as it is.

In this activity, defaultColor starts at -1. In the setup code that builds the RecyclerView, if it is still -1, it is filled from ColorNames.getDefault(this). Its only other uses are the two fallback share paths. There, when describeItem yields empty text, it is passed to ColorNames.getName to build the R.string.listening_to message. The value is used as a name lookup, probably an identifier rather than a color, so calling it a color misleads the reader. The comment above the initialisation also says the value goes to TrackType.getDefaultTitle, which does not match the calls here. The CacheManager field pendingCacheLoad is named as if it were a pending load, but the only reference I'm touching is onServiceDisconnected nulling it. Whatever else it does needs a look.

I'm going with plain renames, not a refactor: defaultNameId for the int and cacheManager for the CacheManager. One option would be to pull the -1 sentinel and the lookup into a shared helper in AndromoActivity. That would change structure across many activities for little gain. The sibling activities (Audio215670, Audio215664, Audio218480) get the same names, so the four classes read alike. Audio218480 also gets its ParentChecker renamed from analyticsHelper to parentChecker.

The edge case is the -1 sentinel. It must keep meaning "unset", the check must stay ==-1, and the lazy fill must run at the same point. Otherwise a restored instance could end up with a different value. defaultNameId stays package-private and not private, like the old field. I should search the project for any other reference to defaultColor or pendingCacheLoad, such as saved-state keys or subclasses, and rename those too. A leftover would break the build. The comment gets corrected to name ColorNames.getName.

Behaviour should not change at all. A test should pin down two things. First, the fallback share text with an empty track description still equals getString(R.string.listening_to, ColorNames.getName(ctx, ColorNames.getDefault(ctx))). Second, onServiceDisconnected still clears cacheBound and the CacheManager reference. A compile of all the touched activities is the main check.